The balance record list adapter refers to colours, strings, a drawable and a view id by raw integer values instead of named resources. Those numbers only match while the generated resource table stays the same, so adding or renaming any resource can make the list show the wrong status colour, text or icon, or crash. The date header toggle depends on one of these numbers too. Every resource this adapter uses should be a symbolic reference the compiler checks. The sibling bill and keypad adapters have the same problem and should be fixed the same way.

Right now the adapter mixes symbolic and literal resource references. It starts `statusColor` at 2131099758, and most of the nested status switches fall back to that same literal in their `default` branches. For order type 1 with status 0, the status text comes from `mContext.getString(2131758761)`. The case that sets `typeStr` to `R.string.lead_back` sets the icon with `iv_icon.setImageResource(2131231237)`. The month-year header is shown or hidden with `helper.setVisible(2131297509, ...)`, both when the previous item's date matches and in the fallback branch. Everything around these, like `R.color.orange_FF502E`, `R.color.bb7791` and `R.id.tv_date`, is already symbolic.

The trouble is that these literals are just ints. The compiler accepts them anywhere an id is expected and never checks that they point at a resource of the right type. When resource ids are regenerated, for example after a resource is added or a module is reordered, these values silently start pointing at something else or at nothing. At runtime that probably means a wrong colour or string, or a `Resources.NotFoundException`. For the header it could mean toggling an unrelated view or no view at all.

I'll replace each literal with a named `R` reference. The initial and default colour becomes `R.color.balance_recod_color`, the type-1 pending text becomes `R.string.cheques_info_recod_status_3`, the icon becomes `R.drawable.activities_bill_icon`, and the header container becomes `R.id.rl_layout_date`. I considered resolving by name at runtime with `getIdentifier`, or keeping the numbers with comments. Both keep the lookup unchecked, and the first is slower on every bind. Compile-time `R` fields are what the rest of the adapter already uses. I'm not changing the branching: which order types get "-", and which statuses keep the initial colour, stay as they are.

Before settling these names I need to confirm that each one exists in the resources with the right type and content. The colour must really be the intended neutral status colour, and the drawable must be the intended icon. If any are missing, they have to be added. The same literal 2131231237 appears in `BilAdapter` for the withdraw icon, so mapping both to `activities_bill_icon` keeps them consistent. `BilAdapter`, `ActivitiesBillAdapter` and `KeyNumberAdapter` get the same treatment. `KeyNumberAdapter` also needs an import of the app's `R` class. Afterwards I'll search the project for any remaining integer literals in that range passed as resource ids.

A test should bind items for each order type and status combination and check the resulting text, colour and icon. In particular, the default and unmatched statuses should get the neutral colour, and type 1 status 0 should show the pending string. For the date header, three consecutive items should be checked: the header shows for the first item, hides when an item's month-year matches the previous one, and shows again when it differs. A build-time check that rejects raw resource ints would guard against this coming back.